The group dashboard activity still casts the results of findViewById to Toolbar and TextView, and it imports Toolbar only for that cast. These redundant casts clutter the code and draw lint warnings. Remove them here, as is being done elsewhere in the project, and leave behaviour unchanged.

In GroupDashboardActivityNew.onCreate, the view lookups are explicitly cast: the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar, and the tvToolbar lookup is cast to TextView. With a support library whose findViewById is generic, the target type is inferred from the parameter or field, so both casts are redundant. The android.support.v7.widget.Toolbar import exists only for that cast, and once the cast is gone it becomes unused.

I'm dropping both casts and the import rather than adding a typed local for the toolbar, since inference already gives the right type and the same cleanup is going through the adapters and fragments. This probably depends on the project compiling against an SDK and support library where findViewById is generic, and that is worth confirming. Behaviour doesn't change: the same ids are looked up, and getSupportActionBar() is still used right after. A wrong view type would now fail at the assignment, just as the cast did. Compiling cleanly is the real check, plus a quick launch to confirm the toolbar still shows.